The station detail screen's fuel-amount tier chips (200, 300, 500) are wired to view-model members whose names say something else entirely. The chips call onFavoriteTap, onCallTap and onMapTap. Their selection state is kept in errorCode, and the chosen amount is kept in priceState and watched by StationCountObserver. Anyone reading the binding, the tier actions or the price-update task is misled about what these fields hold. I want the tier-related names across the view model, binding, actions, observer and activity to say what they actually mean. Behaviour should stay exactly as it is.

Today the binding's setVariable attaches tierChip200, tierChip300 and tierChip500 to viewModel.onFavoriteTap, onCallTap and onMapTap. It then drives their selected state through selectByIndex on viewModel.errorCode. Those commands wrap SetTier200Action, SetTier300Action and SetTier500Action. Each action writes a tier code of 0, 1 or 2 into errorCode and an amount of 200, 300 or 500 into priceState. PriceUpdateTask reads tvAmount and writes errorCode back from the typed amount, using -1 for anything else. The activity observes priceState through StationCountObserver, which probably pushes the amount into tvAmount. None of those names describes a tier selection, so the code reads as if the chips handled favourites, calls and maps.

The fix is a pure rename. The commands become onTier200Tap, onTier300Tap and onTier500Tap, errorCode becomes selectedTier, and priceState becomes tierAmount. The observer becomes TierAmountObserver: it casts the value to Int and only sets tvAmount when the amount is above zero, so the initial -1 leaves the text alone. I also want tidier locals in PriceUpdateTask (amount, savedDate) and a clearer field name in the activity (pendingPriceUpdate). I considered renaming only the binding side, but the misleading names live in the view model's public @JvmField members. Fixing them at the source is the only way every caller reads correctly.

In this file I update the explanatory comment next to tvAmount and the setVariable javadoc. I also change the three click listeners and the selectByIndex call for the tier chips. The grade chips (onDialogTap and the rest, following selectedIndex) and the invoice chips (onCloseTap, onConfirmTap, following countState) also have unclear names. I leave them for now to keep this change focused on tiers. Since the members are @JvmField, Java callers reference them directly, so every other reference still needs a search, including any layout or other binding code.

A test should confirm that tapping each tier chip sets selectedTier to 0, 1 or 2 and tierAmount to 200, 300 or 500. It should check that the matching chip shows as selected and that tvAmount updates. It should also check that typing 300 into the amount field selects the middle chip after the debounce, and that a non-tier amount clears the selection.